The voice room manager gives callers no way to ask which room the user is in, to remember where they entered from (a banner, say), to re-enter the current room, or to show or hide its floating window. The main screen and related callers need these to work.

Today the room manager keeps the current room and can enter a room by id with a source, but none of that is open to callers. The enter-room event now carries a source, so the manager needs somewhere to keep it. I store it in a static field with a getter and setter. getRoomId returns the current room's id, or "" when there is no room, so callers never get null. reEnter calls the existing enterRoom with the current id, true and the stored source, so a second request from another place reopens the room's screen rather than building new entry logic. It does nothing when currentRoom is null.

setFloatVisible only records the wanted state in a static flag. It does not use the activity yet, and nothing reads the flag yet, so the actual window handling still needs a look. Tests should check that getRoomId returns "" with no room, that reEnter is a no-op without a room, and that it passes the stored source through.